The header-and-tabs screens' insets listener still depends on old local shim classes. These are viewcompat's OnApplyWindowInsetsListener and WindowInsetsCompat, and coordinator's CoordinatorLayoutParams. The listener also calls opaque members such as d(), I and a() on the insets object and the AppBarLayout. Those names don't say what they do, and they tie the screen to internals that are being moved off. The listener should work against the real AndroidX and Material APIs. Its behaviour must stay the same: the empty view is pushed below the status bar once, and the header image scaler is registered on the app bar exactly once.

Today InsetsListener handles two modes. In the empty-view mode it casts the empty view's layout params to CoordinatorLayoutParams and adds windowInsetsCompat.d() to topMargin. It does this only while insetsApplied is false, because the margin is added to rather than set. In the coordinator mode it creates a HeaderImageScaler from d() the first time. On later dispatches it removes the existing scaler by reaching into appBarLayout2.I, and then it re-adds the scaler with appBarLayout.a(). The meaning of d() is probably the system-window top inset, since that is how the code uses it, but the name is unclear. Poking at the field I directly is fragile.

I'll import androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat, plus androidx.coordinatorlayout's CoordinatorLayout. The cast becomes CoordinatorLayout.LayoutParams, and getSystemWindowInsetTop() replaces d(). removeOnOffsetChangedListener replaces the manual null check and list removal, and addOnOffsetChangedListener replaces a(). Material's remove already copes with the listener being absent, so I can drop the null guard. I'm keeping the insetsApplied flag and the remove-then-add order, because repeated insets dispatches are the edge case these guard against. The top inset is captured only when the scaler is first built, and later dispatches keep that value.

Other code has to move together. HeaderActivity must register this listener through ViewCompat.setOnApplyWindowInsetsListener. StatusBarColorListener must implement AppBarLayout.OnOffsetChangedListener so that it and the scaler share the same listener type, and HeaderImageScaler probably needs the same check. A test should dispatch insets twice. It should then check that topMargin grows by the top inset only once, and that the scaler is registered on the app bar a single time.